The Moloco native adapter still targets the old native ad API. It extends NativeAdContent, fills the old asset fields, and registers against NativeAdView. The SDK's native ads now share one base, MediationNativeAd, with its own asset names, media view hook and view registration. Until the adapter moves to that base, Moloco native ads cannot be bound and shown through the current native ad path. The port must keep Moloco's behaviour: clicks and impressions go to Moloco first, and the app's listener is told only when Moloco reports them as handled.

Today MolocoNativeAd extends NativeAdContent. In its constructor it copies the Moloco assets into title, description, sponsorText, callToAction, starRating (only when Moloco gives a rating), iconUri and mainImageUri. It sets hasVideoContent to Boolean.FALSE and hasMediaView from whether a media view exists. It overrides createView to return Moloco's media view or fall back to the base. It overrides registerClickViews, which takes a NativeAdView, so every clickable view calls onClick into Moloco. Its onGeneralClickHandled and onImpressionHandled callbacks fetch the listener through getAdListener and forward onAdClicked and onAdImpression. None of this matches MediationNativeAd. That base names the assets body, advertiser and imageUri. It has boolean hasVideo and hasMediaContent, createMediaView, registerView taking the binder, and getListener.

So the port is mostly a renaming onto the base's contract. The real decision is which base defaults to keep. MediationNativeAd's default registerView makes every clickable view report onAdClicked right away and starts a ViewabilityTracker for the impression. That is exactly what Moloco must not do, because Moloco has to see the interaction first. So I keep overriding registerView, with the same routing through onClick to Moloco. For the media view I keep returning Moloco's own view when there is one. Otherwise I defer to super.createMediaView. The base now builds an ImageView from image or imageUri, and that falls out of mapping getMainImageUri into imageUri.

Edge cases. hasVideo is now a primitive boolean, so assigning Boolean.FALSE just unboxes, and video stays reported as absent. hasMediaContent still depends only on mediaView being non-null. starRating must stay unset when Moloco returns a null rating. If Moloco gives no media view and no main image, the base returns null and the binder adds nothing, which is fine. Both handled callbacks must still do nothing when getListener is null.

The rename from getAdListener to getListener and the switch of base types also reach the Moloco banner, which moves from AdContent to MediationAdBase and from BannerAdRequestImpl to BannerContentRequest. The other network adapters probably need the same treatment, and that still needs a look. A test should pin down several things. Each Moloco asset lands in the renamed field. createMediaView returns Moloco's view when present, and an image view from imageUri otherwise. A tap on a clickable view reaches Moloco and does not call onAdClicked until onGeneralClickHandled fires. onAdImpression arrives only from onImpressionHandled.